The post-purchase screen no longer compiles now that the Navigator abstraction lives in the app's DI package rather than the routing module. Update the activity so that it builds against the relocated Navigator and keeps navigating through the post-purchase nav graph as it does today.

PostPurchaseActivity imports Navigator from routing, but that type now comes from app.di, so the import has to point there. In onCreate the activity finds the NavHostFragment by R.id.navHostFragment and assigns navHost.navController to the lateinit navController before bannerEvents is collected, because handleState navigates through that field. The relocated Navigator, or the declaration of navController itself, probably now expects a NavHostController rather than a plain NavController. That would make the assignment fail to type-check.

A NavHostFragment's navController is in practice a NavHostController, so casting at the assignment is the least invasive fix. It avoids changing the field's users or the Navigator's signature back. The ordering comment still holds and the inflation of nav_graph_post_purchase stays unchanged. Other callers of the old routing.Navigator probably need the same import change, which still needs a look. A test should confirm that the activity starts, that navController is set before the banner state is handled, and that banner navigation still works.